Several UI tests need to hold the database so that a background worker, such as an import or a copy, keeps waiting until the test releases it. Right now each test class does this in its own way. ImportExportTest has a private helper for it, and EditingTest opens a transaction inline. Every test that builds on the shared UiSteps base should be able to hold the database the same way, so these tests stay consistent and short.

Today ImportExportTest keeps a private static holdDatabase that gets the writable database through DatabaseHelper.getHelper(ctx()) and calls beginTransaction on it. EditingTest copies those two lines inline before triggering a copy it wants to stall. Both classes extend UiSteps, which already provides ctx(), start() and similar shared steps. So the obvious home for the helper is UiSteps, as a package-visible static that returns the SQLiteDatabase. Callers still need the database back so they can call endTransaction when the worker should proceed. I'm keeping the existing Javadoc. It needs the SQLiteDatabase and DatabaseHelper imports in UiSteps.

Once it moves, both test classes drop their DatabaseHelper import. ImportExportTest loses its private copy and calls the inherited one. EditingTest replaces its inline pair with the call. ImportExportTest also repeats the sequence of hold, click import, confirm, recreate, release and wait for the completion toast in two tests, so I'll fold that into one private helper there. Behaviour must not change. The transaction still blocks the worker, and each test still ends it itself. The existing rotation and leave-screen tests must still pass, with imports completing and copies landing after the screen is gone.